Several call sites cast results from generic accessors such as `getParcelable`, `getItemAs`, `takeResult`, `findView` and `Casts.cast` to the type the context already expects. The casts are noise, trigger redundant-cast warnings, and in one place need an unchecked-suppression annotation. They should go away so the code is easier to read and warnings stay meaningful. Runtime behaviour must not change.

Today each of these calls carries an explicit cast: `(PickerState)` on the parcelable in the nested ternary, `(SessionAccess.Session.Device.Profile)` on the profile, `(InputItem)` on `dialog.getItemAs(0, InputItem.class)`, and `(AccessPoint)` inside the `if` condition's assignment. The same pattern appears elsewhere: `(SsidPrefix)`, `(WifiNetwork.Results)` and `(CsActionListSimple)`. In `ActionListAdapter.findExtension` the `(E)` cast on `Casts.cast(getSession(), type)` is what needs `@SuppressWarnings("unchecked")`. I am relying on these accessors being generic in their return type, so the compiler infers the target from context. That is worth confirming for each one before I remove anything. Erasure still inserts the checkcast, so a wrong type still fails with `ClassCastException` at the same point.

The tricky spots are inference contexts. The nested conditional returns a reference poly expression, and the assignment inside the `if` is an assignment context, so both should infer correctly. `requestWifis(...)` is a method-invocation context, so I need to check it isn't overloaded, which would make inference ambiguous. With the `(E)` cast gone, the suppression on `findExtension` can go too. The code has no real logic change, so the test is mainly that it compiles cleanly without new warnings. Existing null-path behaviour should also still pass: the null result when not `RESULT_OK` or when extras are missing, and the fallback to `startScanOrPrompt` when there is no profile.